The pub details flow test can pass or fail depending on which tests ran before it in the same process. A pub selected by another test, such as the new venue search flow test, stays in the app session. Each details test should start with no pub selected, so it is repeatable.

In PubDetailsFlowTest, openDetails resets its starting state through PreferenceStore (onboarding complete, SettingsURL pointing at the stub server) and through SettingsCache (HomescreenFlowEnabled turned off). It then goes from the launcher to pub selection and on to the details of venueId. It never resets AppSession.selectedPub. That is a singleton, and the new VenueSearchFlowTest sets it on purpose when it chooses The Red Lion (venueId 101). Robolectric probably keeps that object alive across test classes, so a pub selected earlier could change where the launcher or the finder sends the user.

The simplest fix is to set AppSession.selectedPub to null at the top of openDetails, next to the other state it already resets. That way every details test sets up its own world. A shared @After that resets the session is the alternative, but it would touch every test class, which is more than this needs. Other session fields, such as AppSession.venues, could also leak between tests; that still needs a look. The existing details tests should pass whatever the test order.